The chapter test suite spreads closely related checks across separate test methods. One checks the content filter on a full chapter. Another checks that a citation shows only its own paragraphs until extended. I want one scenario to cover both, and to pin down how a citation behaves under a base sort-order filter, both before and after extension. A citation is where ordering actually matters.

Today the chapter test ends by putting a filter on the whole chapter. That filter returns false from isIncludeFullContent and SORTORDER_BASE as its sort order. The test then expects paragraphs 1, 2, 3, 4. A separate test builds an EditableChapter from a BookLinkPublicationCitate for "chapter1", paragraphs 2 to 4, in English. Without a filter it expects 3, 2, since the end paragraph has no end position. After extendContent it expects 1, 3, 2, 4. So the filter is only ever checked on an unrestricted chapter, and the citation is only checked in its unfiltered order. I am folding the citation check into the first test and applying the same filter to the citation instead of the chapter. The unfiltered citation gives 3, 2, so the base ordering visibly changes the result, which makes the filter check stronger than on the plain chapter.

The test should pin down three things. The unfiltered citation is 3, 2. With the filter it becomes 2, 3. After extendContent with the filter still set, it is 1, 2, 3, 4, so the extension keeps the base order. Merging also probably saves a setup per test. Other suites are being consolidated the same way, so nothing else in this file has to change.